The app still calls Guava's `Objects.firstNonNull` and `Objects.toStringHelper`, and `MoreExecutors.sameThreadExecutor`. These are deprecated in newer Guava releases and removed in later ones, which blocks upgrading the library. We want the code moved onto the supported replacements with no change in behaviour.

In FolioDownload's error tracking, `errorType` falls back to `AnalyticsFolioDownloadErrorType.VIEWER_ERROR` through `Objects.firstNonNull` before it is passed to `_trackerService.trackFolioDownloadRecoverableError`. Guava moved that helper to `MoreObjects`, and the old one is deprecated and slated for removal. So I swap the import and the call to `MoreObjects.firstNonNull`, which behaves the same: it returns the first argument if it is non-null, otherwise the second. The fallback here is a constant, so the both-null case can't arise. I'm using the direct replacement rather than a hand-written null check or `java.util.Objects` so this file matches the rest of the migration.

Other files get the same treatment for `toStringHelper`, and the scheduler moves from `sameThreadExecutor` to `directExecutor`. Those other files keep their `Objects` imports, so whether each is still used needs a look. A test should check that a null error type is tracked as `VIEWER_ERROR` and that a classified type passes through unchanged.